ControlsManager, which drives the primary and secondary sound buttons, no longer builds against the rest of the app. It calls a playback service member and methods that the rest of the codebase does not use under those names. It also logs through an analytics call that the other classes have moved away from, and it gets colours and drawables from a compat helper outside androidx. The class should compile and behave as it does today: starting, stopping and re-volumeing sounds, managing audio focus, and logging taps, using the same service, analytics and androidx APIs as the rest of the app.

Today ControlsManager reaches the playback side through MainActivity.raindropService. It calls startSound when a button activates, stopSound when a control or a whole group is deactivated, setSoundVolume from both seek-bar listeners, and getActiveSounds().size() to decide whether to request or abandon audio focus. It logs taps and service errors through RainApplication.analytics.logSelection. It styles buttons with ResourceCompat.getColor and ResourceCompat.getDrawable from a support.core.content import. MainActivity already imports it.mm.android.rainyday.audio.SoundsService, and the sibling classes log with analytics.logEvent and use androidx types such as PagerAdapter. That leaves this class as the holdout on old names, and it will not compile next to them.

The fix is to rename things, not to change behaviour. The service is reached as MainActivity.soundsService. Its operations are addPlayer, removePlayer, getPlayers and setPlayerVolume, and each takes the same arguments as the call it replaces: the controller's getDuration() value as the key, plus the seek-bar progress where one was passed before. For styling, androidx.core.content.ContextCompat offers getColor(Context, int) and getDrawable(Context, int) with the signatures the old helper was called with, so I can swap it in directly. I also move that import above the PlaybackViewHolder one so the androidx imports sit first. I considered keeping a local wrapper named like the old helper, but that would only keep a second name alive for something androidx already provides.

One subtlety needs care. getDuration() is used as the sound's identity, not as a time span, and the existing comment says so. The service's player map is keyed the same way, so addPlayer, removePlayer and setPlayerVolume have to receive exactly that value and nothing derived from it. Otherwise a stop or a volume change would miss the player that is actually running.

The audio-focus checks are written as !(getPlayers().size() != 0), which means "no players remain". I keep them logically the same. Their position also matters. On deactivation the check runs after deactivateControl has called removePlayer, so focus is abandoned only once both groups are silent. On activation it runs before the new player is added, so focus is requested only for the first sound. I must not reorder those calls. The transient-focus-loss branch and the showServiceError path, which cancels any previous toast before showing a new one, stay as they are apart from the analytics method name.

Other things still need a look. I have to check that SoundsService actually exposes addPlayer, removePlayer, getPlayers and setPlayerVolume with compatible parameter types, and that getPlayers returns something with size(). I also need to confirm that MainActivity declares a static soundsService field and that RainApplication.analytics offers logEvent(String, String), as the other callers suggest. The build also needs the androidx core dependency, which is probably already present since the other classes use androidx.

For testing, I would pin down three things. Tapping an inactive button in a group that already has an active sound should stop the old player and add the new one under the right key. Deactivating the last sound across both groups should abandon audio focus, while deactivating one of two should not. A seek-bar change should reach setPlayerVolume with the matching key and progress. A quick visual check should confirm that active and inactive styling, including the night-mode "on" colour, looks unchanged.